In the static setup of SilenceMediaSource, the empty list handed to LocalConfiguration is held in a local called simply `list`. That name says nothing about what the list is for, so the constructor call is harder to read. Please give it a name that says what it holds. Behaviour must not change.

The static initializer builds SILENCE_MEDIA_ITEM from a MediaItemSpec. When the empty Uri is non-null, it passes a LocalConfiguration built from the uri, DEFAULT_FORMAT.sampleMimeType, a null, a raw List set to Collections.EMPTY_LIST, another null, subtitleItems, a third null and a trailing long. The neighbouring locals already have descriptive names, such as subtitleItems and clippingBuilder, but the list is just `list`. Since it fills the stream-keys position of LocalConfiguration, I am renaming it streamKeys to match what I believe that parameter is.

This is a pure rename. The value stays Collections.EMPTY_LIST, and I am leaving the raw type as it is. Typing it generically is probably worth doing at some point, but that is a separate concern and could bring in unchecked warnings. The only place the variable is used is the LocalConfiguration argument, so nothing else in the file needs to change. There is no behaviour to test beyond the class still compiling and existing tests still passing.